When feed video cards are recycled in the list, some views keep the visibility they had for the previous item. A level icon, the level extra icon, or the music divider can show or stay hidden wrongly for the new item. The hot-effect panel can also restore the wrong expanded state. Every bind should set these views from the current item alone.

In the bind logic of VideoItemEpoxyModel, the non-default level branch hides levelExtraIcon and loads the theme icon into videoLevelIcon. It never makes videoLevelIcon visible, and when the theme is the default level it touches neither view. The music section is similar. When the music branch runs it finds the music views and fills in the tag name or the music library label, but dividerView is never set either way. Because holders are reused, each of these views keeps whatever state the previous item left. I set visibility on both paths: level icon visible and extra icon gone for non-default levels, the reverse for the default level, and the divider visible inside the music branch and gone otherwise. I prefer this to resetting everything in an unbind hook. It keeps the state next to the condition that decides it, and the parts of this bind code that already use an if/else for visibility, such as hotEffectLayout, do it the same way.

The hot-effect block calls updateHotEffectState with mViewData.isExpanded. That is probably a model-level field that can be stale compared with the data attached to the holder. I read mHolder.viewData.isExpanded so the expanded state follows the bound holder. I still need to check that holder.viewData is always set before this point. A test should bind a non-default-level item with music, rebind the same holder with a default-level item without music, and check the visibility of the icons and the divider. It should also check that the hot-effect state matches the holder's data.